The back-key handlers in the WebDialogs permission and geolocation prompts take their key code as a parameter named `i`, which hides what is being compared. The parameter should get a descriptive name so the dialog code reads clearly, with behaviour left exactly as it is.

In WebDialogs, two dialogs register an anonymous DialogInterface.OnKeyListener. One is the permission prompt, which dismisses itself and calls permissionRequest.deny(). The other is the geolocation prompt, which dismisses itself and, if geoCallback is not null, invokes it with false. Each onKey override names its second parameter `i` and checks it against KeyEvent.KEYCODE_BACK. Nothing is broken. The name just says nothing about what the value is, and the Android interface calls this argument a key code.

I'm renaming `i` to `keyCode` in both overrides and updating the comparisons. I'm not restructuring anything, such as sharing one listener, because both bodies differ in their cleanup and the goal is readability only. The rename stays inside each method, so callers and return values don't change. Since nothing observable changes, no new test is needed. Existing behaviour, where back denies the permission or reports the location as refused, should still hold.